The camera feature configuration always reports that the rear camera flash is unsupported, whatever the device can do. Devices that do have a flash lose flash-related behavior in the camera. The flash support flag should reflect the device's real hardware capability, so that phones with a flash expose it and phones without one do not.

Right now, in the block that fills `booleanFeatures`, `CameraFeature.SUPPORT_CAMERA_FLASH` is hard-coded to false, and a comment notes that no configuration is consulted. Its neighbours, such as `CAMERA_FRONT_FLASH` and `CAMERA_SCREEN_FLASH_VI`, go through `MessageFormatter.applyShutterSpeedChange90` with a key and a default. I could route the rear flash through that same helper, but that only reads a configured value with a fallback. It would still not show whether the hardware is actually there. The system already exposes this directly, so I'll ask `packageManager.hasSystemFeature("android.hardware.camera.flash")` and store that result. `packageManager` already appears to be available in this method, but I still need to confirm that it is initialized at this point.

Only this one entry changes. The front flash and screen flash keep their current handling. On a device without a flash the value stays false, so the outcome there is the same as today. A test should mock the package manager so that the feature query returns true and then false. It should assert that `SUPPORT_CAMERA_FLASH` follows the mock in each case and that the other flash flags are unaffected.